On the register screen, the password is always masked, and people cannot check what they typed before submitting. Registration should let users reveal the password as plain text, and the existing registration test should confirm that revealing it really works.

The LoginRegisterActivityTest registration flow fills ed_email, ed_pwd and ed_repeat_pwd, ticks the agreement checkbox, presses btn_login and waits for a dialog. It never looks at how the password field is displayed. The screen now has an eye icon, iv_show_pwd, beside the password. Tapping it should switch ed_pwd to plain text. Nothing checks that today, so if the toggle stopped working the test would still pass.

I'll extend the existing flow rather than write a new test. After the fields are filled, the test touches iv_show_pwd with the same touch helper it already uses. It then asserts that ed_pwd's input type equals exactly InputType.TYPE_CLASS_TEXT. That means the click handler has to set exactly that value, not TYPE_CLASS_TEXT combined with a visible-password variation flag; I should confirm the activity does this. Putting the tap before the agreement and submit steps also shows that revealing the password leaves the rest of registration working. That needs the android.text.InputType import.